The app's background work, meaning the syncs and the reminders, depends on WorkManager being set up automatically at process start. Tests cannot swap in a test WorkManager. WorkManager should instead start the first time it is used, with its default settings.

Today `GlobalAppData` implements `BaseComponentProvider`, `CoreInterface`, `ReminderAppInterface` and `SevenMinuteAppInterface`, but it gives WorkManager no configuration. WorkManager therefore probably relies on its automatic startup initializer and is built before the app code runs. That is a problem for the new Robolectric tracker tests, which call `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before each test and need their instance to be the one that `WorkManager.getInstance` returns. It also fits the plan to schedule the history sync, the daily steps work and `FoodService` from `NavigationActivity` once the person is signed in, rather than at app start. I want `GlobalAppData` to implement `Configuration.Provider` and return `Configuration.Builder().build()`, so WorkManager initializes itself on first use. I am not calling `WorkManager.initialize` in `onCreate`: that would fix the instance at startup and clash with the test helper. I am not adding a custom worker factory, because nothing here needs one.

On-demand startup only takes effect if the automatic initializer is turned off in the manifest, so the manifest still needs a look. I also need to check whether any code reaches WorkManager before `Application` is ready. A test should check two things: after sign-in, the history sync and the periodic steps work are enqueued in the test WorkManager, and `WorkManager.getInstance(app)` returns that test instance.